On the advanced-settings web page of the area detail device screen, a link to another site (a device manual or a maker's page) currently has no test pinning down where it opens. Links like that should open in the phone's browser. Navigation between the page's own routes should keep loading inside the screen. This needs a test so the behaviour cannot silently regress.

The advanced setting page is the A_KcHSetActivity_web screen, opened through ARouter with setType 1, pageType 4 and the title "高级设置". It shows its content in a WebView reached through x5Webview.getView(). Its WebViewClient decides, in shouldOverrideUrlLoading, whether a URL loads in place. I still need to read that client to see how it treats a URL on another site. I am only adding a test, and it should state the wanted split. A URL that keeps the page's own address up to the '#' and changes only the hash route (for example "#/pages/home/help") must not be overridden and must return false. A foreign https URL must return true. For that URL, the app must start an ACTION_VIEW intent whose data string is exactly that URL.

I build the in-site URL from the WebView's last loaded URL and not from a hardcoded address, so the test does not depend on where the page is served from. That does assume the loaded URL contains a '#'; if it doesn't, indexOf gives -1 and substring throws, which points straight at a wrong assumption. I check the started intent through Robolectric's getNextStartedActivity on the application. At the end I pause, stop and destroy the screen to clean up.